The loading layout cannot show an image on the error state. An error state can already carry an image resource, but only its message, button title and retry listener reach the bound views, so the image is silently dropped. When a screen fails to load, the error should appear with its icon as the start drawable next to the subtitle text. The icon should follow later changes to the error state the way the other error fields do, and it should clear when there is no image or no presenter.

Today `LoadingStateBinding` binds seven observables from the `LoadingState` presenter. Each one is registered through `updateRegistration` with ids 0 to 6, and each owns one dirty bit. The title text and `presenterIcon` feed `titleView`, where the icon becomes its start drawable. The subtitle view receives only `presenterDescriptionText`. On the model side, `LoadingState` copies the message, button title and listener out of `LoadingLayout.LoadingState.Error`, but ignores `imageRes`. That is the cause: no observable holds the image, so nothing can bind it. The first step is to give `LoadingState` an `errorImageRes` field and set it from `currentState.imageRes` in the Error branch. I should also check whether the other branches reset it. If they don't, a stale icon could survive into a later state.

In the binding, I model the new field on the existing icon path. It gets its own local field, id 7, so the constructor count passed to `super` goes from 7 to 8. `onFieldChange` gains a `case 7` that routes to an `onChangeErrorIcon` handler. That handler sets the new dirty bit when `fieldId == 0`, which matches the existing handlers. I could fold the image into one of the existing error observables, but the per-field bit scheme exists so that a change to one field rebinds only its own view. A separate observable keeps that property.

The main constraint is choosing the new dirty bit. The class comment says bits 0x1 to 0x100 are input bits, while 0x200 and above are set only inside `executeBindings` to record which branch was taken. I can't simply take the next free input bit, because 0x200 already belongs to branch tracking. According to the class comment, branch bits run from 0x200 up, so I use 0x80000 for the error icon. The outer gate mask `0x1ffL` has to widen to `0x801ffL`. Otherwise a lone icon change would skip the whole computation block. The icon's own section uses `0x80180L`: its bit plus the presenter and full-invalidation bits, following the `0x180` convention the comment describes. I also need to make sure the branch-tracking code never sets 0x80000 itself.

For the values, I read `presenter.getErrorImageRes()` under that mask and register it as field 7. If the presenter is null, the icon is null. In both else paths, the section's own and the outer one, the local must also be null, or it is left unassigned. The view side calls `CompoundDrawableBindingsKt.setStartDrawable(this.subtitleView, presenterErrorIcon)` under `0x80180L`. That sits beside the description text binding on the same view, but under a different mask, so each can update independently.

I still need to confirm that `invalidateAll` sets the full-invalidation bit 0x100, which the new mask covers. I also need to confirm that `hasPendingBindings` checks `dirtyFlags` as a whole rather than against a fixed mask that would miss 0x80000. The class comment should list 0x80000 as the error icon bit and narrow the branch-bit range, so the next field added doesn't collide.

A test should bind a presenter, move it into an Error state with an image resource, execute pending bindings, and assert that the subtitle view has that start drawable. It should then change only the image field and verify the drawable updates, which exercises the 0x80000 path and the widened outer mask. Finally, it should check that a null image, or a null presenter, leaves no start drawable, and that the title icon is unaffected throughout.